Several screen tests each build their own two-shop premises list (西湖店, 滨江店) by hand to put into the launch intent. Several also log in through a direct assertion on the account service instead of the shared test login helper. HouseStateTest does both. This duplication makes the seed data easy to drift apart between tests. Each test should use the shared ways to open a screen with premises and to log in.

In HouseStateTest, setUp asserts that AccountServiceTest.login("13800000001", "123456") succeeds, and open() loops over a small Object[][] table to build an ArrayList of Permises, ids 1 and 2 named 西湖店 and 滨江店. It then passes that list as the "permises" extra. OrderTest and GuestTest build the same two-shop list in their own ways, both of them with a Serializable cast. If the seed premises change, every copy has to change with it.

I want to switch setUp to TestServer.logIn("13800000001"). I'm making that helper delegate to the AccountServiceTest login assertion instead of driving LoginUtil with an MD5 password, so the behaviour stays the same as the current assert. For open(), I'll build the activity from EbookingTest.withPremises(HouseStateActivity.class). I still need to check that this helper fills in the same "permises" extra that HouseStateActivity reads. Once it does, the Permises import and the list-building loop go away. The existing house-state assertions should keep passing unchanged, since the tests must still see the same two premises.